The Swing helper methods (fonts, centring dialogs and similar) live in several overlapping utility classes in com.zalberio.util: GuiUtilities, GuiUtils and UIUtils. Callers pick one more or less at random. The helpers should be in one shared class, so every panel and dialog uses the same behaviour and there is one place to maintain.

The resource table panel's cell renderer gets its regular and bold fonts from GuiUtilities.getFont, passing Font.PLAIN and Font.BOLD. Other classes call the same kind of helpers on GuiUtils or UIUtils. GradientDialog uses getFont(style, size) and centerComponentOnOwner, and ResourcePropertiesDialog uses getFont and centerComponentOnOwner. The consolidated class, GuiUtil, has getFont(int) and getFont(int, float). Both derive from the look and feel's "Label.font" and fall back to a 12-point Dialog font when that is missing. That means this panel only needs its import and its two call sites changed. I am not writing an adapter that forwards from the old classes. That would keep three names alive, and the point is to have one.

What still needs a look is whether any other code uses GuiUtilities, GuiUtils or UIUtils. The old classes can be deleted only once nothing references them. I should also check that the old GuiUtilities.getFont returned the same label-based font, so that cell text does not change size. A test should build this renderer and assert that the name column uses a bold font and the other columns a plain one.